ShowRepository has to work as a standard Kotlin lazy value so that callers can use it wherever a Lazy is expected. Today it implements a project-specific LazyValue interface that those callers cannot use, and its lazy-valued constructor only takes that interface. It should expose its view model through the standard lazy contract and report whether the model has been created yet.

ShowRepository now implements EntryDelegate and LazyValue, and getValue() is written as an ordinary override function. That function reads the cached ViewModel from cache. When the cache is empty, it treats settings as a function, invokes it to get a ViewModelStore, and builds the model under a key made from the default-key prefix and the qualified class name. The three-argument constructor stores a LazyValue in intent. I want the class to implement Lazy<Any?> instead. Then getValue() becomes the value property with a getter, and the body stays the same. The constructor parameter becomes Lazy<*>. Lazy also requires isInitialized(). The natural answer is cache != null, because that is the field the getter fills.

Apart from the supertype, the launch-intent code also needs a change. SequenceHelpers.filter probably expects a plain (Any?) -> Boolean, so I need to cast the ContextFunction predicate to that type explicitly. Otherwise the call will probably stop resolving. Every place that passes a LazyValue into the constructor still needs a look, as does any code that calls getValue() on this class directly.

A test should pin down three things. First, isInitialized() is false before the first read of value and true after it. Second, repeated reads return the same instance. Third, that instance lives in the expected store under the expected key.